Callers of `findFragment` have to cast the result to the concrete fragment type, even though they already pass that type's class. In `WebviewActivity` this shows up as redundant `(WebViewFragment)` casts. Lookups should return the requested type directly, so call sites stay clean and type-checked.

Today `onDestroy` and `onNewIntent` in `WebviewActivity` both call `findFragment(WebViewFragment.class)` and cast the result to `WebViewFragment`. The class argument already says what type is wanted, so the cast is noise. It also only fails at runtime if the lookup ever returned the wrong kind of fragment. The cast is needed because `findFragment` probably returns a base fragment type rather than a generic one. I plan to make `findFragment` generic over the class parameter so it returns `T`, and then drop the casts here.

That means changing the declaration of `findFragment`, probably in a base activity or fragment class. Every other call site that casts then becomes redundant, so those should be cleaned up too, though they still compile either way. Null handling stays as it is: a fragment that isn't found still returns null, and both methods keep their null checks on the fragment and its `getWebView()`. A test should confirm that a lookup returns the typed fragment when present and null when absent.